The search dialog base class in ir.mirrajabi.searchdialog.b refers to its superclass and its filter through short names that are hard to read: it extends `k` and builds a `b_2` filter. The dialog should point at the real support-library dialog class and the library's named search filter, so anyone reading or maintaining it can see what it builds on.

Right now the abstract class `b<T extends f>` imports `android.support.v7.app.k` and extends it while implementing Filterable. Its filter getter lazily creates a `b_2<>(c, e, true, 0.33F)` the first time it is called and caches it in the field `b`. Those names say nothing about what they are. Given how the class is used, `k` is the support AppCompatDialog, and `b_2` is the library's SimpleSearchFilter taking the item list, the listener, a boolean flag and a 0.33 threshold. So I'm changing the import and superclass to `android.support.v7.app.AppCompatDialog`, and the filter import and constructor call to `ir.mirrajabi.searchdialog.SimpleSearchFilter`. The arguments stay exactly as they are. This matches the same cleanup across the project: ButterKnife bindings now use `Utils`, and image loading uses Glide's named API.

I'm leaving behaviour alone on purpose. The existing comment notes that the filter is built once and never sees a listener set later through `a(c)`. That stays as it is for now. I still need to confirm that `SimpleSearchFilter` exists with a matching generic constructor and that the other single-letter members still resolve. A compile check, plus a check that the filter still narrows results, would cover it.